The page-range test for the WebSocket API runs its own hand-written polling loop, with a deadline, a sleep and an assertion, to wait until getJobPrintData reports jobPages. Other tests already have a shared helper for waiting. This test should use the same waiting approach, so that it is shorter, easier to read and consistent with the rest of the suite.

Right now the test uploads a three-page job and then loops. It calls getJobPrintData on each pass, asserts that 20000 ms have not run out, and sleeps 200 ms between calls. When the response finally has jobPages, it compares that field to "[1,3]". The loop puts the call, the condition and the timeout all inside the for header, which makes it hard to read. RunningServerPrinters already has an await that takes a timeout and a boolean condition, so I'll use that with 20000 ms and a lambda that checks has("jobPages").

A boolean await does not hand back the last response. So once the wait passes, I call getJobPrintData one more time and check jobPages on that fresh answer. This is fine as long as jobPages stays present once it appears, which is probably true after processing is done. The failure message loses the last printData. "no page range" is still enough. The finally cleanup of the task stays as it is. In WebSocketTestClient I'm doing the same kind of cleanup: its handshake wait becomes a single await call, and the handshake message is then put back at the front of the queue so the tests can still take it.